The click handler that opens our developer page in the Play Store search names its intent getFindFastFoodIntent and its URI packageRateUri. Both names come from unrelated features, so anyone reading or changing the listener is misled about what it opens. The names should describe the developer page, and the click behaviour must stay exactly as it is now.

DeveloperPageListener.onPreferenceClick builds an ACTION_VIEW intent and adds FLAG_ACTIVITY_NO_HISTORY and FLAG_ACTIVITY_CLEAR_WHEN_TASK_RESET. It sets the data to the pub:Example Studio search URL and starts the activity. If anything throws, it sets the same URL again, starts the activity once more, and returns false. Its local names are getFindFastFoodIntent and packageRateUri, which point to the find-fast-food and rate-app features and not to a developer page. The names were probably carried over from a similar listener. I am renaming them to developerPageIntent and developerPageUri. The sibling FindFastFoodListener gets the same treatment for its URI, which becomes findFastFoodUri. There the intent name already fits.

This is a rename only. The URL strings, the flags, the try/catch with its identical retry, and the false return all stay as they are. The catch block retrying with the same URL looks odd, but changing it would alter behaviour, so it is not part of this work. Every use must be renamed so the file still compiles. The variable is used in the try and the catch. A test, if any, would only need to check that clicking still fires an ACTION_VIEW intent with the search URL and both flags, and that the method returns false.